Mode and logging-mode values are passed around as bare integers (0 and 1) across the view models, fragments and the figure logger. Readers need comments like "mode 1 is the view mode" to follow the code, and the meanings can drift. These values should carry readable names everywhere they are set or compared.

When view mode ends here, the button handler clears the figure with an empty Figure, calls setMode(0) and resets GPSLocationListenerState. Only a comment or other call sites tell a reader that 0 means measure mode. Other code checks getMode() == 0 or == 1 and getLoggingMode() == 0 or == 1 in the same way. MapsViewModel even labels them "GPS mode" and "DAM mode", which suggests the names already disagree with each other. The fix is to give named constants to LoggerSettings: MODE_MEASURE, MODE_VIEW, LOGGING_MODE_AUTO and LOGGING_MODE_MANUAL. The next step is to use those names at every site.

I'm keeping the stored type as int and not moving to an enum. An enum would change the setMode/getMode signatures and the listener contract everywhere. The switch in OverlayViewModel still needs a look, because its case labels need compile-time constants. This file changes only the setMode call and its doc comment, and the order stays as it is: the empty figure first, then the mode. Behaviour should not change, so a test should confirm that leaving view mode still ends in mode 0 with the GPS state reset.